Two validity and summary problems need fixing. First, a test with many omissions and very variable responses is never flagged, because the excessive-variance check never fires. Such a test should be cautioned, with a note that a deliberate effort to exaggerate symptoms should be considered. Second, a Caution-rated test whose results are within normal limits but match the ADHD profile gets the wrong summary. It should get no summary, as valid and warning results in the same situation already do. The ADHD score should also stay at 0 when norms cannot be loaded.

Right now `excessiveVariance` tests `total.correctResponse.stddev < -4`. A standard deviation is never negative, so this condition can never be true. The omission half of the check works, but the combined condition never does. The intended measure is the whole-test variability z-score, which is negative when worse than the norm. I'll use `zscore(analysis.length - 1, 1) < -4`. The problem is that this runs before `checkNorms`, so the norms may not be loaded yet. I'll call `loadNorms()` first and short-circuit on it, so that when norms fail to load the flag stays false instead of dereferencing missing tables. Rescaling the raw stddev against some fixed number would miss the point: the threshold only makes sense relative to the age and sex norms.

The same missing-norm case can hit the ADHD score. It sums z-scores from three norm tables, and `norms[4]` can be null if loading failed. I'll add that to the existing guard next to the under-three-entries case, so `adhdScore` is 0, which is not below -1.8, and `matchesADHD()` stays false. The comment above the guard needs updating to say so.

In `getSummary`, the CAUTION case handles normal-and-not-ADHD and abnormal-and-ADHD explicitly. Normal-but-matching-ADHD falls through to the final else, which probably produces the not-within-normal-limits wording. Valid and warning results already return null here, so I'll add the same null branch and update the header comment. Tests should build adult groups at chosen norm deviations. One test should check that many omissions plus high variability give "Caution" and that the first validity note contains the exaggeration wording. Another should check that a Caution test that is normal and matches ADHD returns a null summary.